On large landscape screens, tapping an item in the list should show its details in the side pane next to the list, not open a separate full-screen detail view. There is no test for this two-pane behaviour today, so it could break without anyone noticing. A test should prove that the item's details land in the side pane on tablet-sized screens.

The existing tests in ItemJobsTest run at the default Robolectric screen size, so they only cover the single-pane flow, where clicking a list row opens a "view" fragment. The layout probably switches to a two-pane arrangement on wide screens, with an ItemDetailFragment hosted in the R.id.details container, but nothing pins that down. I would rather add a Robolectric test with a qualifier for a large landscape device, such as sw600dp-w900dp-h700dp-land, than build a separate instrumentation setup. The existing helpers, addItem, itemRow, listView and app.settle, already cover the click flow.

The test adds a LOGIN item "Mail" with value "joe" under "Bank" and performs the item click. It then checks two things. First, no "view" fragment was pushed. Second, the fragment in R.id.details shows "Mail" in its header text and "joe" as the first item's dispText. This needs a new import for Config. No production code changes.